Dialog and list click handling across the app is written as one-off inline lambdas. Each lambda only forwards to a private helper. The goal is to route these clicks through a small shared set of reusable listener classes, so dispatch works the same way everywhere. What users see must stay exactly the same.

In the save-confirmation dialog, the positive action currently calls SimFinEditActivity.dismissAndSave with the activity, the dialog and the clicked view. The negative action calls dismissAndFinish with the same arguments. The same pattern shows up in ShortLinkAdapter, ProductAdapter, ProductDetailFragment, DashboardFragment, BaseFragment and RecommNPKEditNameFragment. Each has a lambda capturing a target and a payload, then calling a helper. I'm replacing these with a few generic listeners in a shared click package. Each listener takes the target, its payloads if any, and an integer that picks the helper. That is less duplication than one class per call site, and a single switch per listener class is easy to audit.

Because the listeners live in another package, the helpers they call must be reachable from there. Elsewhere I'm widening private helpers to public. The static dismissAndSave and dismissAndFinish probably need a look for the same reason. The risky part is the index. Here it is 1 for yes and 2 for no, and a wrong number silently calls the wrong helper. The listener must also receive the same dialog instance that was passed to setPositiveAction and setNegativeAction. A test should check two things. Tapping yes dismisses the dialog and saves. Tapping no dismisses it and finishes the activity.